The keypad class exposes two names for each special-key setter. `_setbackkey` and `_setbackspacekey` both set the backspace key's map, and `_setenterkey` and `_setfunctionkey` both set the function key's map. The second name in each pair is only a one-line forwarder. Callers should have one obvious name per key, matching what the key is, so the class surface is clearer and cannot drift apart.

Today `_setbackkey(Map)` stores its argument in `_backkey`, and `_setenterkey(Map)` stores into `_enterkey`. Near the end of the class sit the wrappers `_setbackspacekey(Object)` and `_setfunctionkey(Map)`, which do nothing but cast or forward to those two. So every caller has two entry points for the same assignment. The public-facing names are the forwarders, because they describe the keys in user terms. I will rename the real implementations to `_setbackspacekey` and `_setfunctionkey`, both taking a Map, and drop the forwarders. That is the same tidy-up the related classes are getting, for example `setPadding`, `_setbackgroundcolor` and `getItemCount`, which absorb their bodies and lose their delegates. I am not keeping the old internal names as aliases, since removing the duplicate is the whole point. The fields `_backkey` and `_enterkey` keep their names because they are private state.

Two edges need care. First, `_setbackspacekey` previously accepted `Object` and cast it to Map. Any caller that passes a non-Map typed value will now fail to compile rather than fail at cast time, so call sites probably need a look. Second, every remaining caller of `_setbackkey` or `_setenterkey` has to be switched over.

A test should set each key through the new names and check that `_backkey` and `_enterkey` hold the given maps when the keypad is built.